The cart's maximum number of prints is hardcoded as 200 in several places: the bulk-add loop, addPhoto, addPrintItem, the "too many photos" message, and the share-intent check in PictureIntentFilterUtils. We want each app flavor to be able to define its own print limit. All of these checks and the error message should then follow that limit, so they cannot drift apart and a flavor does not have to patch several scattered literals.

Today the cap of 200 appears as a literal everywhere. The bulk-add loop stops and calls showMaxSizeMessage once getPrintItems().size() >= 200. addPhoto and addPrintItem only add while size() < 200. showMaxSizeMessage passes 200 as the format argument of cart_too_many_photos_error_message. The share path rejects when myContentUris.size() + nbReady > 200. The comments already say these values must match, so the coupling is known but nothing enforces it. The need is for the limit to vary by flavor. A private constant inside Cart would only tidy this one file. It would miss PictureIntentFilterUtils and would still not vary per build. So I'll read the value from the Flavor class as NB_MAX_PRINTS, which the share utility can import too.

I'll keep every comparison operator exactly as it is, because only the bound changes. The share check stays strict (>), so reaching exactly the limit is still allowed there. The cart checks still refuse at size equal to the limit. Each flavor's Flavor class needs to define NB_MAX_PRINTS, and that still needs checking. The comments that mention 200 should probably be reworded. Tests should pin down three things: with the cart at NB_MAX_PRINTS - 1, one add succeeds and the next is refused. The message shows the flavor's value. A share that brings the total to exactly the limit is accepted, and one over it is rejected.